The tests for the two GIF popup screens, PopforGif and pop_for_live, each keep their own copy of the same checks. One reads the favorite button's icon. The other checks that saving writes the GIF, alone, into Pictures/GIF_Pixel. Keeping duplicated assertions in step is error-prone, so these shared checks should live in one place that both screens' tests use.

PopforGifTest and PopForLiveTest each define a private icon helper. It takes the ImageButton with id fav and returns the resource id its drawable was created from. Each saveWritesTheGif test also builds the GIF_Pixel folder under the public Pictures directory itself. It waits until the folder holds exactly one file whose length equals GIF.length, then compares the bytes. Only the declared parameter type and whether the button is held in a local variable or cast inline differ in the icon helper between the two files. GifTestSupport already holds the shared GIF bytes and assertSettingsOpenedOnTheGif, so it is the natural home for these checks.

I'll add two helpers there. favIcon takes a plain Activity, so both screen classes can pass in without overloads. assertSavedTheGif wraps the wait and the byte comparison. Keeping the wait inside the helper matters because the save probably finishes asynchronously. Reading the file before it reaches its full length would be flaky.

GifTestSupport then needs the Environment and ImageButton imports, and the two test classes can drop theirs. The tests' behaviour should not change. The fav icon assertions still expect ic_add and ic_remove, and the save tests still expect exactly one file matching GIF.